The third evaluation step screen does not behave like the rest of the app. When it is opened from a NoSlideBaseActivity it appears with a plain launch instead of the slide-in transition that other screens now use. Its toasts go through older ToastUtils entry points rather than the app's custom toast, and it registers its group-click handler on the adapter through an outdated method name. The screen should open with the same slide transition and show its messages in the common custom toast style, so it matches neighbouring screens and builds against the current helpers.

EvaluateActivity3 has two static start overloads, one taking a BaseActivity and one taking a NoSlideBaseActivity. Both put the "token" extra. The NoSlideBaseActivity version currently calls plain startActivity. Other launchers being reworked alongside it, such as CarEvaluatingActivity, CarDetailActivity2 and ChooseAreaActivity, now go through startActivitySlideRight on NoSlideBaseActivity callers. I will switch this overload the same way. The javadoc says the two overloads "differ only in how the activity is launched", so I will reword it to say they differ in the caller's base class and not tie it to the launch call. I am leaving the BaseActivity overload's body alone.

The toasts are inconsistent. The "资料不完整" check, the "保存成功" message after a save when type is not "1", and the two retrofit onFailure handlers (for submission and image upload) call ToastUtils.show or ToastUtils.showError. I will route all four through ToastUtils.showCustomToast so they share one style. Neighbouring code still uses other ToastUtils methods, for example showNetworkError in CarConfirmActivity. That is a different choice made elsewhere, so I will not change those call sites here. The failure toasts still show the raw throwable string. That is unchanged.

CarPicGroupAdapter's group listener is registered through setGroupClickListener. The adapter probably exposes setOnGroupClickListener instead, so I will rename the call. I need to check the adapter to confirm the exact method name and that it still takes CarPicGroupAdapter.GroupClickListener. The listener body, which remembers the clicked group for the upload result, stays the same. A test or manual check should cover these points. Opening from a NoSlideBaseActivity should use the slide transition and still deliver the token. Submitting with fewer imageUrls entries than dataList groups should show the custom toast and skip submitEvaluation. A save with a type other than "1" should show "保存成功". Tapping a group should still reach onGroupClick.